The weapon sound screens handle their media players badly. After the app goes to the background and comes back, the next tap on a weapon can fail, because the player was left in a state where it can no longer be paused. Each tap also replaces the old player without freeing it, and leaving the screen frees nothing, so players and their native resources build up. The volume slider hands the sound player a device volume step where a level from 0 to 1 belongs, so it does not scale the sound as intended. Tapping should work reliably, old players should be freed, and the slider should set the player's level smoothly.

Today onPause calls stop() on mPlayer when it is playing. The tap handlers then call pause() on that same player before replacing it. For a MediaPlayer, stop() leads to the Stopped state, and pause() is not a valid call there. So the first tap after the user returns to the screen runs into an invalid state transition. The comment in onPause says the stopped player is never restarted, and that is true. But the handlers still act on it once more before they drop it, and that last call is the problem. Switching onPause to pause() keeps the player in a state where the handler's later pause() and cleanup are legal.

The handlers also call reset() on the old player before they overwrite mPlayer with a new one from MediaPlayer.create. reset() puts the player back in the Idle state but keeps its native resources. The reference is then lost, so nothing ever frees it. On top of that, onDestroy is empty. I would call release() on the outgoing player instead, because it is about to be discarded and release() is what gives its resources back. I would also release mPlayer in onDestroy when it is not null. Keeping reset() and reusing the same instance through setDataSource and prepare is the other option the code hints at. It would mean rewriting every case around data sources, though, when create() already hands back a prepared player. Releasing and recreating keeps the existing structure. The comment in onCreate mentions the first tap's pause() and reset(), and the comment above the click handler says paused and reset, so both need to say release().

The volume listener works out currentVolume as an integer step on the music stream's range, (int)(maxVolume * progress/100). It then passes that same integer to GlobleVariables.mPlayer.setVolume. That method takes a gain from 0.0 to 1.0 for each channel. An integer step is either 0 or a value of at least 1, so the player is probably either silent or at full gain, with nothing in between. Passing progress / 100.0F gives the intended scale. The stream volume call keeps using the integer step, and the preference save stays as it is. The listener adjusts the player held in GlobleVariables, not this activity's mPlayer. I am leaving that as is and only fixing the units.

There are a few edge cases. The player from onCreate is started and paused right away, so the first tap's pause() and release() act on a valid player. The long-press handlers that set looping follow the same pause, release, create, start order, so they change the same way. After onDestroy releases mPlayer the activity is finished, and no handler should touch it. MediaPlayer.create can return null, and nothing guards against that. I am not changing that behaviour here, but it still needs a look.

The same pattern appears in the other weapon screens: ShotGuns, Launchers and SniperRifles, and likely other category screens too. Each has the stop() in onPause, the empty onDestroy, reset() in the handlers, and the same integer-step setVolume. They all need the same changes, and their comments need to say pause and release instead of stop and reset.

A test should check these things. Pausing and resuming the activity and then tapping a weapon does not throw. A second tap releases the previous player rather than leaving it alive. Destroying the activity releases mPlayer. Moving the slider to 50 sets the player's gain to 0.5 while the stream volume still gets the truncated integer step.